The SDK's JSON adapters, including UserIdResultJsonAdapter, are written against a set of in-house JSON types under the SDK's internal package: JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and Moshi. That puts them out of step with the standard Moshi library, which the rest of the tooling expects. I want these adapters to build directly on com.squareup.moshi, so they plug into a normal Moshi instance without a parallel API. The parsing rules must stay as they are: userId is required, a JSON null for it is rejected, an empty string is accepted, and unknown keys are skipped.

Right now UserIdResultJsonAdapter extends the SDK's own JsonAdapter and takes that package's Moshi in its constructor. It reads through JsonReader2 using a JsonReader2.Options built for the single name "userId" and writes through JsonWriter2. Its errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The stringAdapter comes from ResolvedValueHelper.adapter. These wrapper types mirror Moshi's own surface almost exactly. Because of that, the cleanest path is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for the two error helpers. Then I rename the option and parameter types. Keeping the wrappers and adapting them would only preserve the duplication I want to remove.

Behaviour should not move at all. selectName returning 0 still assigns userId, and a null from stringAdapter still throws unexpectedNull("userId", "userId", reader). A missing key still throws missingProperty only after endObject. toJson stays a non-null adapter that expects callers to use nullSafe(). Other adapters have their own quirks. ErrorResponseJsonAdapter and DamageDescriptionJsonAdapter used JsonReader2.Options2 rather than Options, and StoredPhotoInfoJsonAdapter imported Options2 directly. Those all collapse onto JsonReader.Options as well, so the same sweep covers every adapter.

One thing still needs a look: ResolvedValueHelper stays in the SDK's internal package. Its adapter function must accept the real Moshi and return a com.squareup.moshi.JsonAdapter<String>, or this file won't compile. The project also needs the Moshi dependency declared. Tests should pin down the behaviour: parse {"userId":"x"}, accept "", throw JsonDataException on null and on a missing key, ignore unknown fields, and round-trip through toJson.